The table definitions in RestrictableTable list their default and key columns as raw decimal property tags, such as 1732771860 and 805371935. Nobody can tell which MAPI property each number stands for, so a wrong tag is hard to spot. The columns should be spelled as named property tags, the same way the address book code does. What the tables request must not change.

Right now the HIERARCHY, CONTENTS and ATTACHMENTS entries in RestrictableTable each take two int arrays: the full column set and the key columns. Both are written as literal decimals. They work, but they are opaque, and the same values (the folder id, the message id) repeat across entries with nothing showing they are the same property. I'm moving the address book side (ContentsTable, GalAddressBookAdapter, ContainerNode) to IProptag constants at the same time, so this table should use them too. I'll import com.selraria.shared.IProptag and put the matching constant in place of each literal: PR_FID, PR_DISPLAY_NAME, PR_MESSAGE_SIZE and PR_DEPTH for hierarchy; PR_MID, PR_InstID, PR_InstNum, PR_SUBJECT and PR_MESSAGE_DELIVERY_TIME for contents; PR_ATTACH_NUM, PR_RENDERING_POSITION and PR_ATTACH_FILENAME for attachments.

The one real risk is a constant whose value differs from the literal it replaces, or the order changing. Column order probably matters to whatever reads rows by position, so I keep every array in its original order. A local set of constants or a comment on each number would also work, but that would repeat what IProptag already defines. A test should check that each enum's column and key arrays equal the old integer values, element by element and in order. PR_InstID and PR_InstNum need a particular look, since their odd casing suggests they may be defined differently from the other tags.